The back-press callback holder references AndroidX types by meaningless names (`t_2` for the dispatcher, `D` for the fragment). That makes the class hard to read and misleading to maintain. It should use the real `OnBackPressedDispatcher` and `Fragment` types, keeping its behaviour unchanged.

Today `CallbackHolder` imports `androidx.activity.t_2` and `androidx.fragment.app.D`. The `dispatcher` field and the fragment constructor are typed with those names, and their purpose is unclear. The fragment constructor starts disabled, sets `kind` to 1 and stores the fragment as `owner`, as its comment says. The dispatcher field is meant to hold the back-press dispatcher. I am switching these references to `androidx.activity.OnBackPressedDispatcher` and `androidx.fragment.app.Fragment` so the signatures say what they mean. The constructor body stays the same, and so does the `enabled`/`owner`/`kind` logic. I am not adding adapters or wrapper types, because a straight type rename is the least disruptive fix.

Other files probably construct `CallbackHolder` with a fragment or assign `dispatcher`. Those call sites need a look, so they pass or store the real AndroidX types, along with any leftover declarations of `t_2` or `D`. A test should check that a holder built from a `Fragment` starts with `enabled` false, `kind` 1 and `owner` set to that fragment. It should also check that a real `OnBackPressedDispatcher` can be assigned to `dispatcher`.